The update configuration exposes several of its values under two names each. The channel is available as both channel and channelName, and the signing key id and public key also each have a second, shorter alias. On top of that, the value updates are stored under is called projectId, even though it is really the channel or "default" and has nothing to do with a project. The update loader mixes these names. The configuration should have one clear name per value, with the storage key named for what it is, and no change in behaviour.

Right now `UpdateConfig` has the real fields `channel`, `signingKeyId` and `signingPublicKey`. It also has computed getters `channelName`, `keyId` and `publicKey` that just return those fields. `projectId` returns `channel ?: "default"`, and its doc comment already describes it as the scope key updates are stored under. `UpdateLoader` reads only the aliases. It uses them to log the channel, set the `X-Pulse-Channel-Name` header, decide whether to run signature verification, match the manifest's key id and decode the public key. It also stores `projectId` as the `channelId` of a new `UpdateRecord`. So there are two names for every value, and one name that misleads.

I'll drop the three alias getters and rename `projectId` to `scopeKey`. The name `scopeKey` matches its comment, and it makes clear that the "default" fallback is part of the storage key, not a project identity. I'd rather not keep the aliases as deprecated forwarders. They are one-line wrappers, and keeping them would leave the ambiguity in place. In the loader, each read moves to the real field: the header, the log line, the signing-key null check, the key id comparison and the public key lookup. The record's `channelId` now comes from `scopeKey`. Every value read is the same as before, so the header, the verification path and the stored key should not change.

Any other caller of the removed getters or of `projectId` has to be updated too. The embedded update path probably uses the same scope key, and that still needs a look. Tests should pin down that a null channel still stores records under "default", that a set channel is sent in the header and used as the scope key, and that verification still runs only when a signing public key is configured.